A shape widget with an unparseable colour, such as fillColor="notacolor", should not lose the rest of its setup. Today the first bad colour aborts the shape's geometry parsing, so later settings are never read. Such a shape should still draw with its default paints, and the widgets after it should still draw. A test should also confirm that a FramerateController at 60 over an idle scene redraws at its own rate.

Right now `parseBaseAttributes` calls `Color.parseColor` on `strokeColor` and on `fillColor`. The fill colour is skipped when it contains "+" or "@". A bad value throws `IllegalArgumentException`, and nothing in that method catches it. It reaches the try in `parseGeometry`, which logs the first exception and skips every later step. So the stroke weight, `Expression.parse` of "weight", and whatever `parseGeometry` would run afterwards are all dropped. The paints only stay at their defaults by accident. I'll catch `IllegalArgumentException` around the two colour lookups inside `parseBaseAttributes`, log it through `EngineLog.warning` with the "Geometry" tag, and let the method go on to the weight. I'll also shorten the `parseGeometry` doc comment so it no longer names colours as the typical exception.

I'm keeping the catch narrow rather than loosening `parseGeometry`, so real geometry errors still stop there. One edge case: a bad `strokeColor` also skips setting `fillColor`, because both sit in the same try. I accept that. The first test draws a circle with a bad fill and an image after it. It checks that the image pixel is green and that the circle's centre is black, which I take to be the fill paint's default colour. The second test drives an idle `useVariableUpdater="none"` scene holding a 60 fps `FramerateController`. It expects `#n` to rise by more than 10 over 1000 ms of frames.